The profile page tests check name and sex editing, but nothing covers the occupation/status picker. If a user picks "Student" as their status, the page should save it, show "Student", reveal the school row and hide the industry row. A regression here would go unnoticed. Add a test that pins down this status-dependent row switching.

The existing tests open the profile page through an `open()` helper, click a row, grab the latest dialog through `ShadowDialog`, confirm it, and then wait with `Support.settleUntil` until a toast appears. After that they assert on the row text using `text(page, id)`. The sex test follows exactly this pattern. The status row, `passport_state_layout`, is probably wired to an `ItemSelectDialog` wheel, and choosing a status probably decides whether the study or the industry row is shown. None of that is tested yet.

I'll follow the same pattern and avoid building a new harness. I click the state layout, assert that the dialog is an `ItemSelectDialog`, and press its `commit_btn` without spinning the wheel. With no status set, the wheel should start on its first option, which I expect to be "Student". That is an assumption about the dialog's default order, so I'll write it down in a comment. I wait for the toast so the save finishes before asserting. Then I check three things: `passport_state` reads "Student", `passport_study_layout` is VISIBLE, and `passport_industry_layout` is GONE. For the visibility checks I need the fragment's root view, so the test needs imports for `View` and `ItemSelectDialog`.